The login tracking code still reads state through old login-helper names. `AuthLoginHelper.isNumberAuthSuccess` and `LoginFrogUtil.vendor.value` no longer match the reworked helper and tracking utilities. Phone login events should keep reporting the number-success flag and the vendor correctly, and the module must compile against the updated APIs.

In PhoneViewModel, the send-code click event sets `is_number_success` to 1 only when `AuthLoginHelper.isNumberAuthSuccess` and `isNumberAuthEnabled` are both true. The area-code event sends `LoginFrogUtil.vendor.value`. Other parts of the module are being moved onto a reshaped helper. LoginPhoneFragment's resume event now combines `isNumberAuthEnabled` with `isCmccSuccess`, and `failType` now comes from LoginFrogUtil instead of AuthLoginHelper. So this file should use the same source. Otherwise the page-enter event and the button event could report the flag differently.

I switch the success check to `AuthLoginHelper.isCmccSuccess` and keep the `isNumberAuthEnabled` guard. I read `LoginFrogUtil.vendor` directly, because it is probably a plain value now rather than a holder. I still need to check that its type serializes the same way in the event payload. I also still need to search the rest of the project for leftover uses of the old names. A test should check that `is_number_success` is 1 only when both flags are true and 0 when either is false. It should also check that the vendor field carries the same value that was sent before.